Cloning an ImageTO is unreliable. Depending on the clone's existing image buffer, it either fails when that buffer is too short or leaves the original and the clone sharing one array. Each clone should get its own independent copy of the image data.

Right now clone() sets width and height on baseClone, then uses System.arraycopy to copy this.image into baseClone.image. The doc comment admits the catch: the clone's buffer has to be at least as long as the source. If baseClone carries a short default array, such as the empty one, any non-empty image makes the copy throw. If baseClone still points at the original's array, the copy writes onto itself and both objects keep sharing one buffer. I replace the copy with this.image.clone(), which always gives a fresh array of the right length. The doc comment gets rewritten to describe the new ownership. Allocating a sized array and then copying into it would also work, but it is just a longer way to do the same thing.

There is a second, related problem in static initialisation order. The static block builds EMPTY before emptyBytes is assigned. If the constructor reads emptyBytes, as it probably does, EMPTY ends up with a null image, and cloning it would then fail. I move emptyBytes above the static block. Tests should check three things. First, cloning a non-empty image works. Second, changing the clone's bytes leaves the original unchanged. Third, EMPTY clones without error.